On the account-and-password login screen, the user agreement and privacy policy links take the general theme color. They should use the platform's dedicated protocol-link color, so they match how agreement links look elsewhere. The same screen also needs to keep working with the verification-code countdown button, whose start method is being renamed across the SDK. Tapping "get code" and getting a successful send should still start the countdown.

In initViews, NormalUserLoginActivity colors tvUserAgreement and tvPrivacyPolicy with ResourceHelper.getInstance().getThemeColor(this). That ties the agreement links to the brand theme color. We want the protocol-link color from PlatformResourceHelper, which other screens like LoginHomeActivity and RequestPermissionsActivity already use. So I'll swap the import to PlatformResourceHelper and call getProtocolLinkColor(this) for both text views. I'm assuming ResourceHelper has no other use in this file. If it does, I need to keep the import, so I'll search the file before dropping it. I still need to confirm that getProtocolLinkColor exists on PlatformResourceHelper with this signature.

The second fix is mechanical. TimeTextView now exposes startCountDown, with a capital D. Calls to the old startCountdown will stop compiling, here and in the bind-phone and check-code fragments. In the send-code onSuccess, the null check on tvGetCode and the dismissal of the loading dialog come first and stay as they are. Only the method name changes. The new widget resets any pending ticker, disables itself, and counts down from 60 seconds. A test should check three things. First, both links render in the protocol-link color rather than the theme color. Second, a successful code request disables tvGetCode and shows a seconds countdown. Third, the button becomes usable again once the countdown ends.